The home fragment and several nearby classes carry misspelled or meaningless names. Examples are the amount label field `tvMathchNotAmountValue`, the variables `observable1`/`observable2`, `nextPost`, `o`, `mData`, and a local `mBannerUrls` that looks like a member field. The same kind of naming shows up in the product detail screen, the match result screen, the base activity and the tutorial model. These names make the code harder to read and to search. I want them renamed to correct, descriptive names, with no change in behaviour. Any generated view-binding code that refers to these fields must stay consistent so the app still builds and binds its views.

In `MainHomeV2Frag`, `getHomeData` builds two tagged observables, one for `getMatchList` and one for `getHomeData`, and merges them with `mergeArray`. The anonymous observer's `onResponse` checks each emission's request tag and stores the result in `mMatchList` or `mHomeInfo`. Later the banners are turned into a URL list and handed to `mBanner.update`. The click handler reads and writes the amount label, and it cycles the match index with a modulo over the list size. None of that logic is wrong. The problem is purely naming. The field is spelled `tvMathchNotAmountValue`, and the observables are `observable1` and `observable2`, which hide which request each one is. The index variable is `nextPost` where a position is meant. The parameter `o` and the local `mData` are vague. The local `mBannerUrls` uses the `m` prefix the class reserves for fields. `onAttachToContext` also names its `Context` parameter `mActivity`, which is both misleading and field-styled.

I'll rename these in place. I considered wider cleanup, such as pulling the tag strings into constants or restructuring the observer. I'm keeping this to pure renames so the review is trivial and there is no risk of a behaviour change. The tag strings "getMatchList" and "getHomeData" stay literally the same, because the `map` calls and the checks in `onResponse` must still agree.

The amount label field needs the most care. Butter Knife binds it by field name, and the binding class (`MainHomeV2Frag_ViewBinding`) references `target.tvMathchNotAmountValue` directly and embeds the name in its error strings. That class also keeps its own `View` field of the same name for the click listener, and clears it in `unbind`. All of these have to move to `tvMatchNotAmountValue` together, or the fragment won't compile. There is a comment in the binding class about the field-name string having to match the odd spelling. Once the spelling is fixed, that comment no longer applies and should go. The `@BindView` id, `R.id.tv_match_not_amount_value`, is unchanged, so the layout is untouched.

The same pass covers sibling files with the same problems. In `ProductDetailAty` I rename the merged observables to `loanDetailObservable`/`tutorialListObservable` and `msg` to `response`. That name doesn't clash, because the inner value there is already `dataResponse`. In `BaseAwAty`, `filedName` becomes `fieldName` and `o` becomes `data`. In `MatchResultAty`, `tempList` becomes `otherProducts`, and the adapter call becomes `setMatchMode`. That means the `ProductHomeAdapter` method itself has to be renamed from `setMathMode`, and every other caller needs checking. In `SimpleTutorial`, the local `l` becomes `millis`. The `isNewest` parameter `uid` becomes `loanId`, and its Javadoc gets updated to match. That parameter is probably a loan id, judging by how tutorial lists are requested per loan. I should confirm this against the callers.

There are a few edge cases to watch. Renaming `o` to `result` inside the anonymous observer must not shadow an outer name. The same goes for `response` in `ProductDetailAty`, where I need to check that it doesn't collide with any outer local. In the fragment, the existing inner local `response` stays as it is, since the parameter is `result`. Reflection elsewhere that looks up fields by string is a risk: `prepareField` takes names at runtime. So I should search for any string literal "tvMathchNotAmountValue" or "setMathMode" before finishing.

For verification, a clean build that regenerates the binding classes should succeed. A quick manual check should confirm three things: tapping the amount label still opens the chooser and updates the text, the smart-match button passes that amount on, and cycling matches still wraps around correctly. Any existing unit tests for `SimpleTutorial.isNewest` should pass unchanged.